Two tests in the nearby-device test class each set up the same scenario step by step: open the nearby page, wait for the "Desk lamp" row, tap "Add", and wait until the Wi-Fi combo lamp is bound and its row shows "Set Wi-Fi". Because the setup is duplicated, the two copies can drift apart, and the reader has to compare them to see that the scenarios match. The wanted outcome is that both tests share one clearly named setup step and keep their current behaviour and assertions.

Right now aWifiComboIsBoundThenGetsItsWifiFromThePopup and aWifiComboWhosePopupWasClosedGetsItsWifiFromItsRow both call open(), wait with until(() -> shows(page, "Desk lamp")), tap "Add" through Panels.tap, and then wait until lamp.iotId is set and the page shows "Set Wi-Fi". The first test never uses the page afterwards. The second test keeps it, because it checks shows(page, "Added") at the end. The only real difference between the two copies is a blank line.

I'm going to pull those four steps into a private static helper that takes the Nearby.Device and returns the DeviceNearActivity. Returning the page lets the second test keep its reference for the final assertion, and the first test can simply ignore the return value. The two tests place the lamp with identical arguments, so I could move the Nearby.place call into the helper as well. I'm leaving it in each test, though, so each test still shows which device it starts with, and the helper only covers the "add it over Bluetooth" part. The helper is static and throws Exception, like open() and until() are probably used elsewhere. I'll add a short doc comment in the same style as the existing connect helper.

No other code needs to change. The waits and conditions stay exactly the same, so the tests should keep their timing and failure points. The thing to confirm is that both tests still pass, and that the second one still reaches its "Added" check on the same page instance it began with.